Across the generated model implementation classes, the relation getters return their backing fields with explicit casts to the interface type they already have. Compilers and IDEs flag these as redundant, which clutters warnings across many files. The getters should return the fields directly, with no change in behavior.

Right now getters such as the default application timeout and machine design accessors in MMachineImpl check read access, then return fields like _defaultApplicationTimeout54137625 and _machineDesign1758616082 cast to MIEnterExitTimeout and MIMachineDesignARRef. Since these are plain casts with no conversion, the fields are probably already declared as those types. If so, the casts do nothing and only add noise and "unnecessary cast" warnings. The same pattern shows up in the mapping, software cluster design and startup config classes, including the owner getters that cast _mdfElementOwner.

I'll drop the casts and leave the null checks and hasReadAccess logic exactly as they are. Suppressing the warning would hide the noise without removing it, so removing the casts is better. One edge case needs care: in MSoftwareClusterDesignImpl a field is reassigned from an MDFRamcProxy resolve, so I need to confirm each field's declared type matches the return type before removing its cast, including _mdfElementOwner. Otherwise compilation fails. I don't expect a new test, because behavior is unchanged. The existing getter tests and a clean compile should be enough.